While the keyboard animates, the root view gets no padding at all from window insets. Insets that arrive during the animation are simply dropped, so the system bars can overlap content. The bar insets should apply immediately at all times, and the keyboard inset should wait until its animation finishes.

Right now onApplyWindowInsets stores the view, keeps the latest insets in lastWindowInsets and returns WindowInsetsCompat.CONSUMED. It never pads the view itself. Any insets arriving during a keyboard animation just replace the earlier ones and are never applied. The result is that bar changes in the middle of an animation are lost. My fix is to set padding on the root view directly on every call. When deferredInsets is true, which probably means a keyboard animation is running, I read only ALL_BARS. Otherwise I read ALL_BARS together with the keyboard type. The view is padded from that Insets value. I still keep lastWindowInsets so the full set can be dispatched again when the animation ends.

I am choosing explicit padding over passing the insets down to children, because returning CONSUMED keeps children from applying them a second time. I should confirm that the animation-end callback re-dispatches lastWindowInsets with deferredInsets cleared, or the keyboard padding will never arrive. The KEYBOARY constant has an unclear name, so its definition needs a look. A test should check that during an animation the padding reflects only the bars, and that after the animation ends it includes the keyboard bottom inset.